PreLoginGaltetorFragment no longer compiles against the current app code. The resource-ID alias it imports from app.eventbus is being dropped in favour of the app's generated R.id. The view model, presenter and base fragment methods it calls have been renamed. A nullable context is passed where a non-null one is needed. The fragment, and the other screens with the same stale references, should build and behave as before.

Today the fragment imports ResourceIds from app.eventbus. In onCreate it calls getViewModel().register(this) and mPresenter.attach(this). In onViewCreated, when isAuthenticated is true, it passes the nullable context to AppUtils.getColorCompat to recolour the title and attempts label with label_color. Its alert helper forwards to showAlertDialog. Those names no longer line up with the surrounding code. Sibling files such as CmsDialogFragment and QuataTroFragment are getting the same treatment: ResourceIds is aliased to the generated R.id, and injection goes through specific methods like injectCmsDialog. So I mirror that here. ResourceIds becomes an import alias of nz.co.sytevio.mobile.R.id, which keeps every ResourceIds.x call site untouched and avoids a rename across the class. The view model call becomes injectPreLoginGaltetor, the presenter call becomes attachView, and the alert call becomes showAlert. I switch to requireContext() rather than adding a null check. The fragment has a view at that point, so it is attached to a context, and failing loudly beats silently skipping the colour.

This is a compile-level alignment, so behaviour should stay as it is. The arguments handling and the label colouring are unchanged. I still need to confirm that showAlert in the base fragment takes the same vararg AlertButton signature and the same semantics as the old method. I also need to confirm that every ResourceIds name used in this class exists in R.id. A test should pin down that with isAuthenticated set, the title and attempts label get label_color, and that the presenter gets the view attached on creation.